The text inspector's click listeners and local variables have names that do not say what they do. The bold, italic and underline checkboxes use listeners called "first", "second" and "third" flag. The layout tab uses a generic "toggle" listener. The variable called layoutTab actually holds the font tab, and only comments warn about it. The image and audio inspectors and the editor's insert buttons have similarly misleading listener names. Each name should describe its real role, so the code can be read without those warnings. Behaviour must stay exactly the same.

Right now the text inspector wires the bold checkbox to FirstFlagCheckListener, italic to SecondFlagCheckListener and underline to ThirdFlagCheckListener. Each one copies the checked state into one field of textProperties, then calls setTextProperties and applyTextProperties on the activity. In both panel setups, a TextView named layoutTab is found by text_inspector_font_tab, and comments explain that. In the second panel, pageTab actually holds text_inspector_layout_tab and gets a ToggleClickListener, which clears the container and shows the layout panel. Nothing is broken, but every name needs a comment to correct it, and that is the real problem.

I'll rename the three checkbox listeners to BoldCheckListener, ItalicCheckListener and UnderlineCheckListener. The layout-tab listener becomes TextLayoutTabClickListener, to match the existing TextFontTabClickListener. Each variable gets named for the view it holds: fontTab for the font tab, layoutTab for the layout tab, and pageTab stays where it really is the page tab. Once the names are correct, the explanatory comments can go.

The three checkbox listeners are nearly identical, and I could fold them into one listener that takes a flag selector. I'm not doing that here. It would change structure as well as names, and a pure rename is easier to review and cannot shift behaviour. The bodies stay as they are. I also keep the existing difference where bold's initial state comes from textProperties while italic and underline read a fresh getTextItemProperties() call.

The same cleanup goes into the sibling classes. In the image inspector, FontClickListener becomes ImageTabClickListener and the variable becomes imageTab. In the audio inspector, AudioFontTabClickListener becomes AudioPageTabClickListener and AudioFontTab becomes audioTab. The editor's insert buttons get TextInsert, PhotoInsert, DrawingInsert and SoundInsert listener names. Each renamed class lives in its own file, so the file and the constructor names move with it. I should search the project for any leftover references to the old names. A test should pin down the behaviour: clicking the bold, italic and underline checkboxes sets only the matching property and applies it, and each tab opens the panel it is labelled for.